The promo/feed-element feature still carries the "BrisaLin" name across its delegate, navigator, use cases, analytics, epoxy models and Dagger bindings. The name is unclear and says nothing about what the code does, so readers must dig into implementations to learn that these types render and drive feed elements. Rename the whole family to a name that describes it as the feed-element feature, everywhere it appears. That includes the app's DI bindings and the presenters that consume these types. Behaviour must stay exactly the same; this is purely a naming cleanup so the feature reads consistently.

Today the DI module binds several interfaces under the BrisaLin name. `bindBannerDelegate` and the unannotated `bindFeedBannerDelegate` both expose `PromoActionHandlerImpl` as `BrisaLinNavigator`. `bindBrisaLinDelegate` maps `BrisaLinDelegateImpl` to `BrisaLinDelegate`, and `bindPromoFeedsUseCase` maps `BrisaLinPaginationGetPromoFeedsUseCaseImpl` to `BrisaLinUseCase`. The imports pull these from the `promo_elements` and `promo_elements_presentation` packages and from `features.home.feed_elements.domain.use_case`. That last package is already called feed_elements, so the type names are the odd ones out.

The cause is only naming. The types, packages and wiring are fine, but the BrisaLin prefix is opaque. I'm going with FeedElement as the replacement because the surrounding code already uses that vocabulary: `FetchFeedElementSchemeUseCase` in the presenters and the `feed_elements` package path. Another option would be to lean on "Promo", since the packages are `promo_elements`. But `PromoActionHandlerImpl` and `PromoLabelsAnalytics` already exist, and a second Promo family would blur the line between them. I'm also keeping the packages where they are. Moving them would widen the change and add import churn with no gain in clarity.

In this module the change is mechanical. I update the imports, the return types of the three bindings, and the parameter names so they read `feedElementDelegateImpl` and `feedElementPaginationGetPromoFeedsUseCaseImpl`. I rename the provider function `bindBrisaLinDelegate` to `bindFeedElementDelegate`; Dagger doesn't care about `@Provides` method names, so this is safe. I leave `bindBannerDelegate`, `bindFeedBannerDelegate` and `bindPromoFeedsUseCase` with their current names, since they don't carry the old prefix.

One thing worth noticing: two functions return the navigator from `PromoActionHandlerImpl`, and only the first has `@Provides`. The comment above it warns that a duplicate binding in the same component fails. I'm not touching that structure, only the type name. The unannotated one stays unannotated, so no duplicate binding appears.

Beyond this file, every declaration and consumer has to move together or the build breaks. That covers the interfaces and impls themselves and the `feedanalytics` classes (`BrisaLinBannersAnalytics`, `BrisaLinPromoFeedAnalytics`). It also covers `BrisaLinClearElementsCacheUseCase`, the epoxy `BrisaLinEpoxyModel`, `BrisaLinPromoButtonModel` and the `k3.BrisaLinModel` class. On the consumer side, `SearchPresenter` and `HomeFeedPresenter` have to update their constructor parameters and the arguments they pass to their base presenters, and `FeedRendererBuilder` has to update its imports. Those base classes, `BaseSearchPresenter` and `BaseSearchSubcategoryPresenter`, probably need the same renames. Other DI modules, test fakes and mocks probably reference these names too, and I still need to search for every leftover "BrisaLin" occurrence, including in strings and resources. If analytics event names or persisted keys contain the old word, they must not change, because that would alter tracked data. I'll check for that before finishing.

For verification, the key point is that the Dagger graph still compiles and resolves. `FeedElementDelegate`, `FeedElementNavigator` and `FeedElementUseCase` must each have exactly one binding, backed by the same implementations as before. A test that builds the component and gets the home and search presenters would pin this down. Existing presenter tests should pass unchanged apart from the renames. A final grep should find no remaining BrisaLin identifiers.